The loading indicator shows only its background. The spinner and the message text inside it never appear, because they are never sized or placed. The indicator should show its spinner and message so players can see that the game is busy.

The container for the indicator is an anonymous ViewGroup subclass whose onLayout is empty. It also does not override onMeasure. The base ViewGroup therefore never measures or positions its children, so whatever goes inside ends up with zero size at the origin. The bg_indicator background gets drawn and nothing else does. I could write onMeasure and onLayout by hand, but FrameLayout already measures and lays out its children according to their LayoutParams. So I'll build the container as a FrameLayout on mActivity, add the import, and keep the setLayoutParams(params) and setBackgroundResource calls as they are.

The children appear to be built with LinearLayout.LayoutParams, such as paramsMsg. I still need to check what is added directly to the container, and whether its params and gravity place the content sensibly. When FrameLayout converts foreign params, it probably puts the child at the top-left by default. A Robolectric test should start the indicator, idle the main looper, and assert that the spinner and message views have non-zero width and height. StopActivityIndicator in tear-down keeps the tests independent.